Across several device controllers, request-body parameters and locals go by one-letter names such as s, p and a. Handlers and the shared setpoint validation are harder to read and review than they need to be. I want them to have descriptive names. The HTTP paths, the validation rules and the error messages must stay exactly as they are.

In SparkController, setSetpoint takes its Setpoint body as s and hands it to the static applySetpoint. That method checks controlType against dutyCycle, velocity, position, voltage or current. For dutyCycle it rejects any absolute value above 1, and then it writes setpoint and controlType to the Device. A301Controller reuses applySetpoint with the same one-letter habit, and similar short names sit in its status-period handler, the encoder's getAngle and the pneumatic hub's pulse handler. Nothing is broken. The single letters just make the code harder to follow, and in applySetpoint, s sits right next to the "setpoint" key being written.

I'm renaming s to setpoint in both setSetpoint methods and in applySetpoint, p to period and pulse, and a to angle. I'm leaving the Device parameter d and the lambda's a and b alone, because they are short-lived and conventional. The change is purely lexical. Method signatures, Jackson body binding and the BadRequestException and NotFoundException texts stay identical, so callers are unaffected. The existing tests should keep passing unchanged. The useful checks are that an unknown control type and an out-of-range duty cycle still return 400, and that a valid setpoint is still stored.